The single-image viewer and editor activity reads badly in a few places. The "newImage" extra is held in a throwaway local variable that is then checked instead of the field. The color seek bar callback takes parameters named i, i2 and i3. The save callback repeats the outer-class prefix on every field access. The touch handler uses names like iArr and rawX for values that are not raw. I want these spots to read clearly, with meaningful names and no redundant qualification, while the behavior stays exactly the same. That makes the editor flow easier to maintain.

Right now onCreate stores the "newImage" extra in a local stringExtra, copies it into this.newImage, and then branches on stringExtra.equals("active"). The local and the field always hold the same reference, so the local adds nothing. I'll assign the extra straight to the field and branch on this.newImage. The existing comment already notes that a missing extra makes the equals call throw. That stays true, because the call still dereferences the same value. I'm not adding a null guard here, since the goal is readability without changing behavior.

The color seek bar lambda takes (i, i2, i3), and only the third argument, the picked color, is used. It goes to photoEditor.setBrushColor and icIndicator.setCircleBackgroundColor. I'll name the parameters colorBarPosition, alphaBarPosition and color. The first two names are my reading of what the listener supplies, and I should check them against the library's listener signature before I settle on them. The parameter order doesn't change, so the same argument still feeds both calls.

Inside the anonymous OnSaveListener, onSuccess writes every field as DisplaySingleImageActivity.this.x. The anonymous class doesn't declare fields with those names, so plain names like pathImage, relativeSave and photoView resolve to the enclosing activity's fields. I'll drop the qualifier and rename the String parameter from str to imagePath. I'll keep the parameter name different from the field so that "pathImage = imagePath" clearly assigns the outer field and doesn't shadow it. The file decode afterwards reads pathImage, which is now the freshly saved path, as before. The order of the visibility changes stays the same: the save, redo, indicator, undo, color frame and editor view get hidden, then draw, photo view and crop get shown. I'll leave the onFailure side alone.

In dispatchTouchEvent, iArr holds the focused view's screen location, and rawX and rawY are the touch point mapped into the view's parent coordinates. The comment above them says so. Calling them "raw" is misleading, because the getRawX and getRawY values have already been shifted by getLeft minus the screen x, and the same for y. I'll rename them to sourceCoordinates, x and y. The comparisons stay the same four strict checks: below left, above right, below top, above bottom. A touch exactly on an edge still counts as inside and keeps the keyboard up.

I considered going further. Options included pulling the visibility toggling into a helper, or making the equals call null-tolerant with "active".equals(...). Either one changes the shape or the behavior of the code, and this work is only about naming and redundancy. I'll keep it strictly to renames and removing the redundant qualifier and local. None of these names are visible outside the method bodies, so nothing else in the project should need to change.

A test should pin down what the refactor must not change. Launching with newImage set to "active" should still center the title and set the editor title text. After a successful save, pathImage should equal the path the callback reports, the draw and crop controls should be visible, and the editor controls should be gone. Picking a color should update both the brush and the indicator with the same value. A touch outside a focused EditText should hide the keyboard, and one inside it should not. I'll also compile, to confirm the unqualified names in the anonymous class resolve to the activity fields.